The red vertical line that tracks video progress on the dynamic line chart should stay attached to the data when the user pans or zooms the chart. The chart's gesture listener is what responds to those gestures, but it has no way to reach that line from outside the view. It needs that access, including from Java callers. The view should also keep building its viewport the same way as before.

Today `DynamicLineChartView` keeps `progressLineComponent` to itself. Whatever handles the chart's gestures can't get hold of it, so it can't move it along with the chart. I'll add a static accessor in a companion object, marked `@JvmStatic` so Java code such as the gesture listener can call it as a plain static method. Making the field public is the other option, but then outside code could swap the component. The accessor only hands out the existing instance, which is the one the manager draws. While I'm here, `createTransitionInfo` is probably now an extension with the view as receiver. So the reset path calls it on `interpreter.chart`, still with the chart's `viewPortHandler` width and height. `onSizeChanged` calls it on this view with `w` and `h`, which keeps using the view's own size rather than the chart's content area. I'll also import `LineChartConfig` under the alias `LineChartInterpreter` so the interpreter type resolves.

`ChartComponent` now takes an optional `viewPortHandler`. When it's null, the component still spans the whole canvas. Where the handler gets assigned for the progress line still needs a look. A test should check that `progressLineOf` returns the very instance the manager draws, and that a pan shifts it in step with the chart.